The venue message dialog that opens when a show time is tapped in the show time adapter no longer fits the shared alert dialog helper. It needs to open as before, with standard OK and Cancel buttons, so users can read the venue notice and then go on or back out.

Today `showMessageDialog` passes the adapter's plain `context` and a trailing `messageType` string to `DialogManager.showAlertDialog`. The helper probably now wants an `Activity` and explicit labels for the positive and negative buttons, so this call no longer matches. I'll cast `context` to `Activity` and pass `context.getString(android.R.string.ok)` and `context.getString(android.R.string.cancel)` as the labels. Using the framework strings gives localized labels without adding new resources. I'm leaving the two click listeners alone, so confirm still does its work and cancel only closes the dialog.

The cast carries a risk. If any caller builds this adapter with an application or service context, it will throw a ClassCastException, so I need to check every place the adapter is constructed. `messageType` stays in the method signature, but the dialog call no longer uses it. I still need to check whether anything else depends on it. A test should pin down that the dialog shows OK and Cancel, that confirm runs the selection path, and that cancel only dismisses.